When fetching shows fails, the app announces an offers failure instead of a shows failure. The shows screen never learns that its load failed, and anything listening for offers failures reacts to the wrong feed. A failed shows fetch should report itself as a shows failure.

Today the catch block in FetchShowsJob logs the exception and then posts a FailedFetchOffersEvent. EventBus routes events by their class. So whoever handles a shows failure never receives this one, and any offers subscriber receives a failure that has nothing to do with offers. This is probably a copy-over from the offers job. The rest of the job already has its own shows-specific events, EmptyShowsEvent and FetchedNewShowsEvent, so only the failure branch is out of line. I want a dedicated shows failure event, not one generic failure event, because subscribers here tell feeds apart by event type. The mobile stores job gets the same treatment, with a matching name for its own failure event.

Only the class that is posted changes. The logging and the early return stay as they are. Any exception ends up in this branch, including a null response. Whatever screen shows the shows list still needs a look, to make sure it subscribes to the new shows failure type and no longer depends on the offers event. A test should force the request to throw and check two things: the shows failure event is posted, and no offers failure event is posted.